The vertical scroll accessor on FlingHelper is named getScrollY2, which is unclear and doesn't match its horizontal counterpart getViewScrollX. Subclasses and callers should see a consistent, self-explanatory pair of names, so reading or implementing the helper doesn't raise questions about what the "2" means.

FlingHelper declares two abstract accessors that report a view's scroll position: getViewScrollX and getScrollY2. The fling-start path reads both to get the starting point for the Scroller, and scrollByDelta reads both before adding the deltas. The class comment names the pair too. The "2" suffix carries no meaning I can find. It is probably there only to avoid clashing with View's own getScrollY, and the getViewScroll prefix already avoids that clash. So I rename it to getViewScrollY to mirror the X accessor. Behaviour does not change.

Because the method is abstract, every subclass has to be renamed with it, or the override fails to compile. ScrollTextHelper overrides it and just returns the ScrollableTextView's getScrollY, so its name changes too. Any other subclass or caller of getScrollY2 in the project still needs a search. No new test is needed, since compiling is the check. An existing fling or scrollByDelta test should still pass unchanged.